Item element classes such as SilverSwordItem keep their injected registry object in a static field named `block`, even though it holds an Item. The name is misleading when other classes reference it, for example SilverIngotItem.block. Item holders should be named `item` so that references read correctly and match what they hold.

SilverSwordItem declares `@ObjectHolder("expansion_craft_reborn:silver_sword") public static final Item block = null;`. Forge fills that field after registration. The repair ingredient in func_200924_f builds an ItemStack from SilverIngotItem.block. Because it reads the field when the method is called, it sees the injected value and not null. I am renaming the field to `item` both here and in SilverIngotItem, and the reference becomes SilverIngotItem.item. I am renaming the field rather than adding an alias. Two names for one holder would only spread the confusion, and @ObjectHolder injection depends on the annotation's registry name, not the field name.

Every class that reads SilverIngotItem.block has to change in the same pass, and so does every class that reads this class's own holder. That includes the other silver tools; the hammers that use Morium, Steel and Thorium ingots read their own ingot holders instead. I also update comments that mention the old name. The build will catch any reference I miss, since a stale `.block` no longer compiles. Code that accesses the field by name through reflection still needs a look. A check should confirm that the sword still repairs with a silver ingot after startup.